Deserializing message metadata misbehaves in three ways. Reading the channel name out of the shared buffer can fail with an unexpected buffer exception, or can leave the caller's mark lost, when the caller's position lies past the name. Wrapping a buffer that is longer than one byte but shorter than the fixed header runs past its end instead of failing with the usual "too small" SmaException. A pooled instance that is wrapped again can still report the channel name it decoded from its previous buffer. Reads should leave the buffer as they found it, short input should be rejected cleanly, and every wrap should start fresh.

When the channel name is copied into the target, the code calls mark(), moves the position to channelNamePos, narrows the limit to the end of the name, and in the finally block calls reset() before restoring the limit. Both position() and limit() discard the mark when it lies beyond the new value. So if the caller's position was past channelNamePos, or past the end of the name, the mark is gone and reset() throws InvalidMarkException. Even when that does not happen, the caller's own mark is overwritten. The comment already says callers share this buffer. I will save position() in a local instead of using the mark. In the finally block I restore the limit first and then the position, because the saved position may be greater than the narrowed limit and setting it first would fail.

In wrap(), only lengths of 0 or 1 are rejected before getSerializedLength reads the stored name length at a fixed offset. A buffer of a few bytes that is shorter than the header makes that read go out of range. The result is an index exception, not the SmaException the method promises. The version is known once it has been validated, so right after that check I compare the length with the fixed header size for that version, using getFixedSerializedLength(version), and throw the same message. I will update the comment to match.

wrap() also rebinds the underlying buffer but does nothing to channelName, which is probably a cached decoded value. A reused instance could therefore return the previous message's name. I reset it immediately before wrapIOBuffer, so a failed wrap leaves the old state untouched. Tests should cover these cases:
- reading the name with the caller's position past the name and a mark set, checking that position, limit and mark survive;
- wrapping buffers of length 2 up to one byte short of the header and getting SmaException;
- wrapping one instance twice with different names.